The trip upload service mishandles several failure and restart cases. An INVALID_DATA error from trip end that is not the Location_Log maximum_length case is silently treated as success. The "failed tripEnd" log often lacks the server's error text. Coroutine cancellation is handled as an ordinary upload error. A finished upload can stop the service while a newer start request is still pending. A trip record from an earlier start can leak into a later one. Each of these should be fixed so uploads report failures accurately and restarts stay isolated.

In the trip-end error handling, the INVALID_DATA branch of the `when` throws nothing. For a Location_Log error with maximum_length it calls `markTripCompleted()` and then continues past the `when` as if nothing else is needed. Every other INVALID_DATA error simply falls through, so the caller sees success. I want the maximum_length case to return right after `markTripCompleted()`, and every other INVALID_DATA error to throw `Exception("INVALID_DATA")`. The catch block matches on message text, so this probably lands in the generic logging path, which is what an unhandled server rejection should do. I also update the comment, because it claims the branch throws nothing. In the non-JSON fallback, the message calls `response.errorBody()?.string()`. That body was most likely already consumed to build `result`, and a second read comes back empty, so I use `result` directly.

The upload coroutine's catch-all `catch (e: Exception)` also swallows `CancellationException`. When the scope is cancelled, the error branches run and the status can end up wrong. Rethrowing it first keeps cancellation cooperative. Plain `stopSelf()` stops the service even if another `onStartCommand` arrived during the upload. `stopSelf(startId)` only stops it when this is the latest start, so a queued trip is not killed.

In `onStartCommand`, `tripRecordJson` is instance state. When a start carries the trip JSON extra, I clear `tripRecordJson` so a record from a previous start is not reused for this trip. Tests should check four things. An INVALID_DATA error without maximum_length reaches the error path. One with maximum_length completes the trip without further processing. Cancelling the scope does not run the error handling. With two overlapping starts, the service keeps running until the newer one finishes.